When a downloaded book's units are loaded, the reader opened on its book.json is never closed. Over many loads this leaks file handles. The file should be closed after every read, and any read failure should end up as an error on the returned stream, not only a missing file.

Right now loadUnits opens a BufferedReader over a FileReader and hands it straight to Gson. Nothing ever closes it. A load that succeeds holds the descriptor until the garbage collector gets to it, and so does a load where Gson throws. Only FileNotFoundException is caught and turned into Observable.error. I'll switch to try-with-resources so the reader closes however the block exits. Closing can itself throw IOException, so the catch has to widen to IOException. That also covers FileNotFoundException, because it is a subclass. Adding an explicit finally with a nested try around close would work too, but it is noisier for the same result.

Other failures still escape as exceptions rather than Observable.error, for example a parse error from Gson or a null book. I'm leaving that as it is.

For a test, I'll write a small book.json into the cache dir. Loading it should emit the units with their URLs resolved against the prefix. A missing file should still surface as an error on the observable.